The clubs screen's binding adapters for recommended and joined clubs take their items as a read-only List, while the list adapters behind them probably expect mutable lists. The types should line up so the clubs lists bind and show their data without conversions or casts.

Today setRecommendedClubs and setJoinedClubs set a fresh vertical LinearLayoutManager on each binding run. They attach model.recommendedClubsAdapter or model.joinedClubsAdapter, then pass the non-null items on inside items?.let. The parameter is List<Club>?. The adapters probably build on BaseRecyclerAdapter with a MutableList type argument, as the escalation adapter's BaseRecyclerAdapter<MutableList<Notice?>> does. That leaves a type gap between what data binding delivers and what the adapter takes.

One fix is to widen the base adapter to read-only lists. Another is to call toMutableList() at the binding site, but that copies on every rebind and drops the caller's list identity. I'd rather declare MutableList<Club>? directly, and do the same in the hobbies, escalation, tickets and feedback binding adapters. The LiveData fields and layout variables feeding "recommendedClubs" and "joinedClubs" still need a look to confirm they are mutable lists. A test should check that both lists populate, and that a null value leaves the adapter's current items untouched.